Several activities keep a static reference to their most recently created instance in a field called `newFragment`. That name is misleading, because these are activities, not fragments, and nothing new is created when the field is read. The detail screens also store the image they share or save in a field called `share_drawable`, but it holds a `Bitmap`, not a `Drawable`. Please rename these fields so each name says what it holds, and keep the behaviour exactly the same. Readers should not have to second-guess what these fields contain.

In this class, `onCreate` assigns `this` to the static field `newFragment`, and `newInstance()` returns it. So the field holds the last activity instance that ran `onCreate`, and it holds nothing fragment-like. The field's comment already describes it as "the most recently created instance". MainActivity, MainWeiKanFragmentActivity, MainLifeFragmentActivity and MainHomeFragmentActivity follow the same pattern. The bitmap field `share_drawable` is set from `Bitmap.createBitmap(imageView.getDrawingCache())`, or to null when the drawing cache is null. It is then null-checked, passed to `BitmapUtils.saveMyBitmap` in `Down()`, and wrapped in a `UMImage` in `addWXPlatform()`. It is a `Bitmap` everywhere, so the `_drawable` suffix is wrong.

The fix is a pure rename. I use `instance` for the static field and `share_Bitmap` for the image field. I keep the `share_` prefix and the mixed-case suffix so the new name matches the sibling fields `back_Button` and `title_ProgressBar`. I also considered renaming the accessor `newInstance()`, since it creates nothing either. But callers elsewhere reach these activities through that name, so changing it widens the change to every call site. That can be a separate step. Replacing the static holder with something lifecycle-aware would change behaviour, and that is beyond what this asks for.

For edge cases there is very little, because semantics do not change. The field is still only assigned in `onCreate`, so `newInstance()` can still return null before any creation and can still return a destroyed activity afterwards. I am not fixing that here. Both the share path and `Down()` keep their null checks on the bitmap. The comment in MainHomeFragmentActivity that names the static field needs its wording updated too, or it will point at a name that no longer exists.

Other files need the same treatment for consistency. NewsDetailFragmentActivity has its own `share_drawable`. While I am in its `addWXPlatform()`, I fold the redundant local `title` into `targetUrl`, since both are just `news.getCurl()`. The share text stays identical. The four main activities get the `newFragment` to `instance` rename. Any remaining references in files I have not opened yet still need a look, and the compiler will flag any I miss.

No new behaviour calls for a new test. A rename of private fields is checked by the build succeeding. If there are existing tests that exercise sharing or saving from the detail screens, or that call `newInstance()` after launch, they should pass unchanged. A useful small check is that `newInstance()` still returns the activity just created. Another is that the save-to-album path still writes a file when the image view has a drawing cache.